Ad analytics should report through the Dailymotion VideoTracker instead of the in-house analytics tracker. The ad event handler does not build against that setup yet, because it reads the ad from each event as if it could never be missing. Skip, start and end should still be reported with the advertiser name.

Today the handler passes adEvent.ad.advertiserName straight to onAdSkip, onAdStart and onAdEnd for the SKIPPED, STARTED and COMPLETED events. VideoPlayerImpl is moving its adsAnalytics parameter from VideoAnalyticsTracker to dailymotion.VideoTracker. Alongside that switch, the compiler probably now treats adEvent.ad as nullable, so these plain dereferences no longer build. The other event branches and the isAdPlaying handling need no change.

I could use a safe call with a fallback name, or skip reporting when the ad is null. I don't want either. These three event types should always carry an ad, and quietly sending a blank or null advertiser would hide a real problem in the analytics. So I'll assert non-null with !! at each of the three call sites and leave ALL_ADS_COMPLETED alone. The risk is a NullPointerException if the SDK ever sends one of these events without an ad. That is worth checking against the SDK's documented contract.

A test should check three things. Each event reports its advertiser name to the tracker. STARTED sets isAdPlaying. SKIPPED clears it. COMPLETED reports but leaves the flag set.